Home-page statistics in HomeStatistics still report through StatisticsReporter. Callers across the app are moving to StatisticsService for reporting events. HomeStatistics should report its click and exposure events through that same entry point, with every event unchanged, so all home-page statistics go through one path.

HomeStatistics builds a StatisticsEvent in two places and passes it to StatisticsReporter.report. The private report(type, position) helper sets the event type, position and page name "homePage". onLifeIndexExposure builds its own event with type "show", item name, stat code and "homePage". Other reporters are switching to StatisticsService.report at the same time: NoDataReporter, BaseHomeAdapter, DTOLifeIndexItem and the fragment. If this class stays behind, home-page events go through two paths, and it will probably stop compiling once StatisticsReporter is retired.

The fix is to change the import and both call sites and leave the event builders as they are. I won't add a wrapper or rename anything here, because the other callers use StatisticsService.report directly. I still need to check that StatisticsService.report takes a StatisticsEvent with the same signature and sends it on the same way. A test should check that a click and a life-index exposure still reach the service with the same fields, page name "homePage" included.